The wish-list test only checks that the seed user's saved products appear. It reaches the screen through a direct router call rather than the way a user gets there, and it never exercises removing a product. We want a test that opens the wish list by tapping "Mis favoritos" in the account menu. It should confirm both saved products show up, remove the first one through its card button and the confirmation dialog, and check that only the other product stays on screen. The backend's wish list should also no longer contain the removed product. A picture of the list would help review.

Right now the test signs in and then starts the screen through Navigator.router.navigateFromDrawer with R.id.nav_wishlist. It asserts that "Pantalla 50 pulgadas 4K" and "Tenis para correr" are shown. That proves the list renders, but it skips the real entry point, the account menu row, and says nothing about removal. The removal path goes through the card button, a dialog and a backend call, which is where regressions would actually hurt. The sign-in test is moving the same way, opening its screen from the menu's card with menu() and Launcher.next, so I'll use the same approach here.

I'll start from menu() and use Launcher.clickText on "Mis favoritos". Launcher.next, with a 5-second wait, picks up the launched activity. That keeps the navigation real and drops the Navigator import. To remove a product I take the RecyclerView with id recycler_list and the view holder at position 0, click its item_card_button_1, and confirm with clickInLatestDialog("Si, eliminar").

Position 0 is an assumption: it has to be the 4K screen for the assertion to make sense. The list reloads asynchronously, and for a moment it can be empty. So I'll use Launcher.idleUntil with a 20-second cap, waiting until the texts are non-empty and no longer contain the removed product. An empty list in mid-reload shouldn't count as success. After that, the tennis shoes must still be there.

The UI alone could hide the fact that the removal never reached the backend. So I'll also ask the stub for a GET of app/v1/wish-list with the stored access_token and assert the removed name is absent.

For the screenshot I need @GraphicsMode NATIVE and a fixed device @Config qualifier. Launcher.picture then writes it to target/pictures/wish-list.png. The fixed qualifier also keeps the layout predictable, so the first view holder is laid out and findViewHolderForAdapterPosition(0) doesn't return null.